The ads tests read and write the "remove ads" purchase flag by opening the app's shared preferences directly, duplicating storage details the app already hides behind a shared helper. If the way preferences are stored changes, these tests could silently check the wrong place. They should go through the same preference access the app uses.

Today AdsTest's adsRemoved() calls app().getSharedPreferences with APP_PREFS and Context.MODE_PRIVATE and reads PREF_SKU_ADS with a false default. noAdWhenAdsAreRemoved() writes the same flag with edit().putBoolean(...).commit(). The tests therefore repeat the storage mode and editor plumbing that PreferenceUtility already wraps. PreferenceUtility is in the same utils package as Constants and is probably what the app uses elsewhere. I'll switch both places to getBoolPreference and setBoolPreference, keeping the same APP_PREFS file, PREF_SKU_ADS key and false default. Once that's done the android.content.Context import is no longer needed.

The setup matters here. The old code used commit(), so the flag was on disk before startHome() ran. I still need to check whether setBoolPreference commits or applies. If it applies asynchronously, reading it back through the same preferences instance should still work, but that is worth confirming. ScreenSupport's setIntPreference and getIntPreference should move to the matching int helpers for the same reason. The test's assertion stays the same: after the flag is set, clicking the first row shows no ad.